The "opening soon" and "closing soon" checks for a location's order modes do not all take their one-hour window from one place. Only the drive-thru closing check uses the shared order-mode threshold. The dining-room, curbside and main opening-soon checks and the dining-room closing-soon check each hard-code 60 minutes. If anyone tunes the window, these checks quietly drift apart and customers see inconsistent status labels. All of these checks should use the same configured window, and the documentation for that window should say which checks it governs.

Right now the class has ORDER_MODE_STATUS_THRESHOLD set to 60, and its comment says only that isDriveThruClosingSoon uses it. Elsewhere, the dining-room opening-soon check compares the Duration between currentTime and diningRoomOpenTime against a literal 60. The curbside opening check does the same with curbsideOpenTimeLocally, and the main opening check does it with openTime. The dining-room closing-soon check does the same with diningRoomCloseTime. The literal and the constant agree today, so this is not a behavior bug yet. It becomes one the first time someone edits the constant and expects every opening and closing label to follow.

I'm replacing each literal 60 with ORDER_MODE_STATUS_THRESHOLD and keeping the `<=` comparison and the `isBefore` guard as they are. That way behavior stays identical: a time exactly 60 minutes out still counts as soon, and a time already past still does not. I'm deliberately not touching CURB_SIDE_CLOSING_STATUS_THRESHOLD, which is 15. Curbside closing has its own shorter window, and folding it into the shared constant would change what users see. I'm also not adding a separate constant for opening versus closing. Nothing suggests they should differ, and one named value is the point.

The Javadoc on ORDER_MODE_STATUS_THRESHOLD has to be rewritten. It should say the constant covers the opening-soon checks plus the dining-room and drive-thru closing-soon checks, so a reader knows what changing it affects. The inline comments still say "1 hour or less". That stays true for now, though it would go stale if the constant changed. Tests should pin the boundary for each opening-soon check and for the dining-room closing check. At exactly 60 minutes before the open or close time the check returns true, at 61 minutes it returns false, and once the time has passed it returns false.